The list adapters expose a misspelled method, setTitleNmae, which every list screen calls to set the detail-page title. The misspelling makes the API harder to find and read. It should be spelled setTitleName everywhere, with no change in behaviour. Other misspellings such as setTextBottonDrawable should be fixed the same way.

In TXYFunActivity, both success paths of the discount-activity list response do the same thing. They call notifyDataSetChanged, pass "优惠活动详情" to mContentBaseAdapter.setTitleNmae, and then resize the ListView. The same misspelled setter is called from many activities: TXYMerchantGoodsListActivity, WzwTab2DetailActivity, ZDXMFunActivity, WJZXFunActivity, WZWJFunActivity, SubjectActivity and WJDJFunActivity. I could keep the old name as a deprecated alias. That would leave two spellings around, though, and every caller is inside this project, so a clean rename is simpler.

Renaming the method where it is declared in the adapter classes breaks every old call site at compile time. That makes it easy to confirm none are missed. The adapter declarations still need a look, since they live in other files. In the same pass I'm fixing TextUtil.setTextBottonDrawable and the local appCaceDir in WJDJFunActivity. Nothing at runtime should change: the same strings reach the same setter. A clean build is the main check. Beyond that, a quick look that detail pages still show the right title is enough.